In the payments search screen, every keystroke starts a new search collector, and the old ones are never stopped. Earlier, stale queries stay alive and rerun whenever the chapter list changes, so they can overwrite the results for what the user is actually typing and waste work. Also, when chapters finish loading or change after a search has already run, the same query is skipped and the results are never recomputed for the new chapters. Only the latest query should be live, and it should refresh when chapters change.

Right now `onSearchTextChange` launches a fresh coroutine in `viewModelScope` on every call, and each one runs `chapters.collectLatest` forever. The comment even admits it: each call starts another collector alongside earlier ones. When `chapters` emits, every past query wakes up and races to update the view state, so whichever finishes last wins. That may be an old query. Separately, the guard `viewStateValue.searchQuery != query` treats a chapters re-emission with the same query as a no-op. A search made against a stale or empty chapter list is therefore never redone once the real chapters arrive.

I'll keep a reference to the launched coroutine and cancel it before launching the next one, so only the most recent text drives a collector. Debouncing with a text flow would also work, but it restructures more than needed. Cancelling the previous job keeps the existing `collectLatest` behaviour intact. For the skip logic, I'll remember the chapter list the last search used and rerun the search when either the query or that list differs. The skip then still covers whitespace-only edits, which trim to the same query with unchanged chapters. Short queries of one or two non-blank characters still fall through both branches untouched. I also need the `Job` import.

A test should pin down three things. Typing two queries in sequence and then emitting new chapters must update the state only for the second query. A search issued before chapters load must run again once chapters emit with the same query. A whitespace-only edit with unchanged chapters must not trigger a reload.